The team list presenter starts its invite-list request in myFriends() and never tracks the subscription. If the fragment goes away mid-request, the callbacks still run against a dead view. The in-flight request should be cancelled with the presenter's lifecycle, like other presenters' requests.

Right now myFriends() calls ApiService.myInviteApi with the next page index and getIView().type, maps the result to itself, and subscribes with a success handler, this::onError, and a completion callback that calls onCompleted(0). The Disposable that subscribe returns is simply dropped. Nothing can dispose it, so a response that arrives after the fragment is gone still runs the handler. That handler probably touches list and view state through getIView(), which can crash or leak the fragment.

The base PerformancePresenter already offers getCompositeDisposable(). I'll add the subscription to it, so whatever clears that container also cancels this request. I'm doing the same in PretPerformance_BindTele_HRX_1, to stay consistent rather than adding per-call fields or view-null checks inside the handler. I still need to confirm the base class disposes the container on detach. A test should check that disposing the presenter's composite before the response arrives stops both the success and completion callbacks.